The social screen tests leave two poll behaviours unchecked and check the Twitter timestamp too loosely. A poll question row should show only its own options, even when several rows are created before any of them is bound, as a RecyclerView may do. A poll with no questions, or whose first question has no options, should show the standard "no data available" error instead of an empty or broken screen. The Twitter date check accepts any number of minutes, so a wrong age passes. These gaps let real regressions on user-facing screens go unnoticed.

The social tests already open the poll through `openPoll(main)` and drive the Twitter feed against fixture data. For the first tweet, the test only checks that `tv_date` ends with a space and the `time_minutes_ago` string. That proves the unit is minutes but not the value. The fixture's first tweet is 45 minutes old, so I can assert the whole string, "45 " plus the localized suffix, with `assertEquals`. That was the only use of `assertTrue`, so its import goes.

For the poll, the bug I want to guard against is options bleeding between rows. That can happen if the question adapter keeps one options adapter or list as shared state instead of per holder. A normal layout pass can hide it, because each holder is usually bound right after it is created. So the test gets the question adapter from `poll.pollRecyclerView`, creates two holders with `createViewHolder` before binding either, then binds the first to position 0 and the second to position 1. It then reads each row's inner `rv_poll_option` adapter. The fixture's questions have 3 and 2 options, so each inner count must match its own question. If state were shared, both rows would probably report the last bound count. I go through the adapter API directly rather than scrolling, because scrolling would not reliably reproduce the create-then-bind order.

The empty case has two variants: a response whose question list is empty, and one whose only question has an empty options list. I build both from the bean constructors, `PollResponse(null, list)` and `PollArray("1", "Q", -1, new ArrayList<>())`, and pass each through `poll.showPoll`. After each call the `viewFlipper` must show child 2, and `errorMessageView` must read `error_no_data_available`, resolved through `main.getString` so the test doesn't depend on locale. A loop over the two lists keeps the assertions in one place. A null `PollArray` list is not covered here. I'd still need to look at whether `showPoll` guards it, but that is outside this check.

Each run uses a fresh `IMEI_NO` in `PreferenceStore`, built from a random UUID. Any earlier vote recorded for the device therefore can't change what the poll shows. The new test needs imports for `PollArray`, `PollResponse` and `ArrayList`. Nothing outside this test file has to change for the test to compile. If the fragment's current handling of these cases differs, these assertions are what will expose it.

In short, the tests should pin down three things: per-row option counts under out-of-order creation and binding, the no-data error view for both empty-poll shapes, and the exact relative time on the first tweet.